The idle-commit logic in the text editor is hard to follow because the names it depends on are misleading. The idle timeout is read from an options field called `width`, and the editor's multi-tap keypad is reached through a field called `mode`, which gives the confusing `editor.mode.mode`. Related editor code also has misnamed members. The fields should be renamed so that the timing and keypad checks say what they mean. Behaviour must stay exactly the same.

IdleCheckTask runs on the timer thread. In its first stage, when the keypad mode is not 4, more than `sm3.options.width` milliseconds have passed since `editor.lastKeyTime`, and `pendingCommit` is false, it either types the pending character (mode 1) or, for shift states 1, 2 or 3, sets `pendingCommit` and resets the time. A later pass runs `finishInput(false, true, true)` once the same timeout has passed again. That threshold is clearly a delay, not a width, so I'm renaming the options field to `speed`. The editor's `MultiTapKeypad` field is becoming `keypad` in the canvas class, so every `editor.mode.mode` and `editor.mode.shiftState` here has to read through `keypad`. I'm also correcting the class comment, which names the option.

This is a pure rename. The comparisons, the mode and shift-state values and the `pendingCommit` handshake stay untouched. The rename only works if every reader of the options field moves to the new name. That includes wherever it is loaded or saved, and probably a settings screen as well, which I still need to check. Any leftover reference will fail to compile, which is a helpful guard. A test should show that the idle commit still fires only after the configured delay, and that the two-stage commit through `pendingCommit` still runs `finishInput` on the later pass.